The charge dialog no longer builds against the project's current helpers. Its event reporting, chat-support calls, host-page check and close-button wiring all refer to things in forms that no longer resolve. The dialog should compile again and behave as before: report the correct exposure page for its host and close on a throttled tap.

ChargeDialog calls EventReporter and ChatSupportHelper as if they were Kotlin objects. Other callers such as GamePlayActivity now reach EventReporter through its INSTANCE field, which suggests both are Java-style singletons. Rather than rewriting every call site in the dialog, I'll import each INSTANCE under the old name with an alias, so calls like EventReporter.reportChargeDialogExpose stay as they are. The exposure branch checks mContext, which probably doesn't resolve on this dialog. I'll switch it to context. I still need to confirm that the dialog's context really is the hosting activity and not a themed wrapper, because otherwise the `is MatchActivity` branch would quietly stop reporting.

app.util2.setOnThrottleClicks probably wants an array of nullable views and a function. ChargeListClickListener has invoke but may not match that function type, so I'll pass an array of View? and wrap the listener in a lambda that forwards the view. A test should cover three things: the MatchActivity host reports "page_match" plus the suffix, other hosts report nothing, and tapping ivClose reaches the listener.